The check that saves a photo from the big photo viewer and reads back its width lives only as a private helper in ToolRulesTest. ToolJobsTest does the same job by hand: it clears the album, long-presses page 0, taps save, waits and reads the width. Both copies need to change together whenever the viewer or the album path moves. Separately, the rules test forces SDK_INT to Q and, when done, sets it to a fixed version instead of the value that was there before. That can leak state into later tests. One shared way to ask "what width did the shown page save as?" is wanted, and the SDK value should be put back exactly as it was.

Today ToolRulesTest has a private static savedWidth(BigPhotoViewActivity). It empties the album directory under ISConstant.ISPT_PATH plus FILE_SAVE_DIR_USER plus "/image/" and idles the main looper. It then finds the ViewPager child whose left edge equals the pager's scrollX, which is the page actually shown. It long-presses that child through ToolDevices.longPress, clicks btn_save_photo in the latest popup window, and waits for exactly one file. It returns that file's width, or 0 if nothing is saved. ToolJobsTest's share test has an inline copy of the same steps. That copy always presses child 0 and does not idle the looper first. The two have already drifted apart. This is the real cost of keeping them separate.

I will move the helper into ToolDevices, the shared test-support class that already holds longPress, base64Of and upload. I will also loosen its parameter from BigPhotoViewActivity to Activity and look the pager up as a ViewGroup. Only getChildCount, getChildAt and getScrollX are used, so ViewGroup is enough. The support class then needs no viewer-specific type or ViewPager import, though it does need ViewGroup, File and ISConstant. ToolJobsTest can drop its own album handling and ISConstant import and assert `assertEquals(list, 240, ToolDevices.savedWidth(viewer))`. It keeps the toast check and the later long-press on page for sharing.

One change in behaviour for ToolJobsTest is that it will press the visible page rather than child 0. In that test the viewer shows the first item, so this should be the same page. Still, it is worth running both list kinds, "urllist" and "base64List", to confirm it. The helper deletes old files before saving, so repeated calls within one test, like the three in ToolRulesTest, do not count stale files. ToolRulesTest also drops its now-unused Looper, View and ISConstant imports. ViewPager is probably still needed for the local pager variable, and File and ImageIO are still used by the upload helper.

The SDK handling is a smaller fix in the same test. It forces SDK_INT to Q so that the storage-permission path saves a base64 photo. The finally block then resets it to VANILLA_ICE_CREAM, which is only correct if the run started there. I will capture Build.VERSION.SDK_INT before overriding it and restore that value. Any @Config sdk choice or future runner change then stays intact for the tests that follow.

Unrelated to the tests, HomeSchoolRouteMapActivity carries an onSaveInstanceState(Bundle, PersistableBundle) override that only calls super. I will remove it along with its PersistableBundle import. What the tests must keep pinning down is the same as before. The visible page saves at 240 wide, both from a URL list and from a base64 list on Q. After newIntent brings a new URL list to the same viewer, the saved width is 200, which proves the helper follows the currently shown page.